In the live list, if I scroll back up while the next page is still loading, the lives above vanish. The list stays blank until the response arrives. The items already shown should stay visible and scrollable while the next page loads, and should only be replaced once new data arrives.

loadNow() empties dataList on the calling thread before it hands the request to BackgroundThreadUtil. The list therefore has nothing in it for as long as LiveApiService.getLiveList(pageNow) takes. If the user drags back up during that wait, the RecyclerView has no items to show. That is the cause: the clear happens too early, not at a point tied to the response. My fix is to move the clear into the response handling, directly before dataList.addAll(dataListNow). The old items then stay in place until the new current-live items replace them. The switch of isHistory and isLoadData at the start stays where it is. Moving the clear keeps the replace semantics, and it avoids having to diff the old and new lists.

The history load that follows still replaces dataList when its own response arrives, which the nearby comment describes. I still need to check whether the generation check runs before the new clear. If it does, a stale response will neither clear nor add anything.

A test should do the following. Load more than one page of lives. Hold the live service so the next page's request waits. Drag the list up until the load-more view is visible, then drag back down. After the service answers, the adapter should report every item.